The shared click listener no longer matches the code it calls. Some of the view model, binding and dialog members it reaches for have been renamed elsewhere. The password-rules load, the settings row switch toggle and the action-sheet first-button result all need to point at the current names again, so that these screens compile and behave as before.

MultiplexClickListener dispatches on a case and casts the passed object to the right type. Three branches still use old member names. The password branch sets SetLoadingStateLambda and then launches a coroutine in viewModelScope that calls loadPasswordValidationRules. The settings-row branch casts to SettingsRowPairBinding and flips firstSettingsRow.binding.switchView. The action-sheet branch writes a FirstButtonClicked result keyed by viewModel.resultKey and carrying resultExtKey, then dismisses the dialog.

Those names have moved to passwordValidationRules, settingsSwitch, requestCode and resultArgument. Nearby callers follow the same pattern: the bank-account dialog directions now take requestCode instead of requestKey. So I am updating the references rather than adding aliases.

passwordValidationRules is probably an extension in register.lead.step5, so it needs an explicit import. I still have to check that it is a suspend call that fills in the rules, like the old method did.

The order of operations must not change. Loading state comes before the async load. The back-stack result is set before dismiss, so the caller can read it once the dialog closes. Flipping the switch must keep firing that switch's own listener.

A test should pin down three things. Clicking the first button delivers FirstButtonClicked, with the argument, under the request code. Toggling the row flips isChecked. The password click enters the loading state and then loads the rules.